`RestaurantDiscount`'s hand-written `Parcelable.Creator` no longer builds, because the nested `Interval` no longer offers a `CREATOR` that Kotlin code can reach by name. The sibling models have the same break. Discounts must still restore from a parcel exactly as before, with the same read order and the same values, so screens and saved state keep working.

Right now `createFromParcel` rebuilds a `RestaurantDiscount` by reading an `Interval` first through `Interval.CREATOR`, then two non-null strings. `Interval` is probably now generated by kotlinx-parcelize. A generated creator is not a companion member Kotlin can name, so the reference fails to compile. I will keep the hand-written creator for `RestaurantDiscount` and get the `Interval` creator through the parcelize runtime helper. That helper asks for the creator by type, not through a companion field, and it works whether `Interval` is generated or hand-written. Turning `RestaurantDiscount` itself into a parcelize class would be a bigger change and could alter the parcel layout, so I am leaving that alone.

The read order has to stay as it is: interval, then two strings. Otherwise the `writeToParcel` counterpart drifts out of step. `RestaurantPromo`, `RecommendedPromoResponse` and the other models need the same swap. `RecommendedPromoResponse` keeps its null flag in front of the interval. A test should write a populated `RestaurantDiscount` to a parcel, reset the position, read it back, and check that the result equals the original.